The accounts refresh task still talks to its owning screen in the old vocabulary: logout flags, an accounts cache, reloading the feed, and a "host" for error reports. The owning classes now track an invalid Facebook token, a user id against a saved user id, and an actions listener. The refresh task should use that same state, so an invalid token, a logout of the current user, and the generic 10001 error are all handled through the current owner.

Today the task's run path checks `owner.owner.logoutAll` and, when it is set, nulls `accountsCache`, clears the stored session and calls `reloadFeed()`. For the current-user warning it compares `logoutUserId` with `currentUserId`. Otherwise it reports 10001 through `owner.owner.host`. The owner side, and sibling callbacks such as `LogoutRunnable` and the dialog listeners, are moving to `actionsListener`, `onFragmentError` and token-centred state. This task probably no longer lines up with its owner. I want to keep the control flow exactly as it is and swap only the state it reads and acts on:
- `tokenInvalid` drives the reset branch.
- `facebookToken` is what gets nulled.
- `connect()` is the recovery call.
- `userId` versus `savedUserId` decides the revoke-Facebook warning.
- `actionsListener.onFragmentError(10001)` is the fallback.

I'm not restructuring anything, because the surrounding callbacks use the same listener and error code, and a bigger rewrite would blur this rename.

Edge cases stay as they are now:
- If the activity is finishing, the reset branch returns before it touches anything.
- A `JSONException` from `connect()` is only printed.
- The warning dialog still needs an authenticated Facebook user.

Tests should pin down three things. With the token invalid, the token is cleared, the session is cleared and `connect()` runs. With matching user ids and a Facebook user, the warning appears. With neither the token invalid nor matching user ids, 10001 reaches the actions listener.